Wherever the app opens a terminal's preferences file, the mode is passed as a bare 0. That number says nothing about intent. All the places that read or write a terminal's settings should state plainly that the file is private to the app, so the code stays clear and consistent.

In TimeoutClickListener, the OK handler builds the file name "com.obvario.bletest." plus the terminal's name and opens it with getSharedPreferences(prefsName, 0). It then writes pref_connection_timeout and pref_power_timeout. The zero is the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. A reader still has to know that to see the file is private. I'll use the named constant instead. That means importing android.content.Context here, because this class does not import it yet.

The comment above this call says the master-key dialog writes to the same per-terminal file. MasterKeyClickListener and the menu handler in MainActivity also open it with a literal 0. I'll change all three together so every open of the file reads the same way. The value passed doesn't change, so behaviour and stored data stay as they are. A check that a timeout saved here is still read back correctly in MainActivity would be enough.